The IM SDK tests check that text messages travel between alice and bob through the server. Nothing checks that those messages are also kept on the device and can be read back from there. The local message store and the history query could break without any test failing, and users would then lose their chat history when offline. I want a test that exchanges messages in both directions, confirms both are stored locally, takes the server away, and then asks for history. The test should get the same messages back from the device alone.

The existing tests in IMSDKTest already set up a chat between alice and bob. They log bob in as a second peer through ImPeer, send text, and assert on what the recorder sees pushed. The local database never comes into it, so a history lookup could be quietly answered by the server and we would not notice. The test should do both directions. I send "from alice" through the test's own send helper and let bob send "from bob". I wait until the push arrives.

The IM message table fills asynchronously, so I get the DaoSession through DaoManage with the Robolectric application. I wait with idleUntil until the IMMessageDao count is exactly 2. A fixed sleep or a single check would be flaky. After that I stop login.server, so whatever getHistoryMsg returns can only have come from local storage.

For the query I call getHistoryMsg with IMSDK.ACCOUNT_USER and the session id. I pass 3 as the sequence anchor, meaning the two messages before seq 3. The other arguments, 78, 20 and true, are probably an action code, a count and a direction flag. I need to confirm their meaning against the IMSDK signature before relying on them. The assertion should fix three things: an error code of 0, exactly the two bodies, and oldest-first order. I collect the bodies into a list and compare it with "from alice", "from bob". That pins ordering and makes sure nothing extra comes back. The new imports are DaoManage, DaoSession and RuntimeEnvironment. One edge case needs checking: the database may hold rows from earlier tests if they share the JVM. If so, the count of 2 would fail, and setup would need to clear the database.